The About screen's "update available" prompt still relies on a generic dialog helper kept in an unnamed utility package. It should use a dedicated update dialog that belongs to the app's own view package, with clearer confirm and dismiss semantics. The prompt must stay non-cancelable, and confirming must still open the market page for com.prirara.voice.box.

Right now `showUpdateDialog` in `AboutActivity` builds an `UpdateDialog` from the `unnamed` package. It chains `cancelable(false)` with `setClickCallback`, passing a `ClickCallback` whose `onConfirm` dismisses the dialog and calls `openMarket`, and whose `onCancel` only dismisses. I want this screen to depend on an update dialog that lives under `com.prirara.voice.box.view` instead of the loose utility package. That view-package dialog exposes the plain `setCancelable` and a `setClickListener` taking an `OnClickBottomListener` with `onPositiveClick` and `onNegativeClick`. Its positive and negative buttons go through small `View.OnClickListener` classes. Each of those forwards to `dialog.clickListener` only when it is non-null.

The activity-side change is mostly an import swap plus a callback rename. `setCancelable(false)` returns nothing, so it becomes its own statement. `.show()` stays chained, but only after `setClickListener`, which I still need to confirm returns the dialog. Behavior should be unchanged: back or outside touches don't dismiss, positive opens the market and dismisses, negative just dismisses. Other callers of the old `unnamed.UpdateDialog` probably need the same migration, so I'll search for them. A test should pin down that the dialog is non-cancelable and that each button triggers the right action.